On the "Watch ads for free time" screen, tapping the preview button when an ad is already cached shows the ad, but a few seconds later the user still gets the "ad not ready" toast. That toast is wrong and confusing once an ad has actually played.

Pressing previewButton probably starts a wait for an ad to load, with a timeout that shows the tv_reward toast if nothing arrives. When an ad is already cached, it shows at once, but that timeout is probably never cancelled or checked. So it fires later and posts the not-ready message anyway. The fix I want is to cancel that pending timeout, or mark the request as done, as soon as a cached ad is shown. Adding a second check inside the timeout is weaker because the timer stays alive for nothing. The normal load path, where the ad arrives before the timeout, should get the same treatment, and the path where no ad ever comes must still show the toast.

In the test, I serve ads through AdStandIn, open the screen and wait 1100 ms so an ad can be cached. Then I tap preview and run well past any timeout (11000 ms). I switch serving back off and assert that the latest toast is not tv_reward, using assertNotEquals.